Downloads in the notifications screen can leave broken files and crash the app. If the network drops partway through a PDF download, the partial file stays on disk, and the next tap opens it as if it were complete, because an existing file is shown as is. Servers that send no content length also produce nonsense progress, or the download fails outright. And if the user leaves the screen before a list load or download finishes, the result handling still runs with no activity to show a dialog or toast on. A failed download should leave no file behind, an unknown length should simply show no progress, and leaving early should not crash.

There are three AsyncTasks here: one loads the notification list and two download PDFs. When a tap finds the file already on disk, it calls showPdf straight away. Event downloads record no length, so nothing checks whether the file is complete. When either download's catch block runs, it sets isDownloaded to false and an error message, but the partially written file (file or file1) stays on disk. The second downloader computes progress as total * 100 / lengthOfFile. A content length of -1 gives negative values, and 0 probably throws an ArithmeticException that lands in the catch as a generic failure. Every onPostExecute touches the activity, through dialogs, toasts, progressBar and tv_new_list_title, even when the fragment is no longer attached.

I could add a completeness check when a file is opened, but event downloads have no recorded length to compare against. The simplest reliable rule is that a file exists only if its download succeeded, so I delete the file in both catch blocks. If the failure happens before the file is created, delete just returns false, which is harmless. For progress, I publish only when lengthOfFile is greater than 0. Unknown-length downloads then finish normally and simply show no percentage. In each onPostExecute, I return early when getActivity() is null. I put the check first, because pDialog.dismiss and the toasts would otherwise run against a detached fragment. Other screens have the same toast-after-detach problem and the news adapter has the same download issues, so those need matching fixes too.

Tests should pin down three things. First, a download cut off after some body bytes, for example through a proxy that breaks the response, leaves no file, so the next tap tries again instead of opening a truncated PDF. Second, a chunked response with no length completes and can be opened. Third, a task that is held back until after the fragment is detached finishes without throwing.